Every server-backed screen test in the user area (edit profile, login, register, forgot password, change password, Google login container, settings) repeats the same setup. Each one declares the Robolectric runner and has class-level hooks that start and stop the fake user server. The copies drift apart and clutter every class, and a new test can easily forget one half. I want one shared place to own the runner and the server lifecycle, so each test only states the accounts it needs and its own scenarios.

Right now EditProfileActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and a companion whose @BeforeClass calls UserScreens.startServer() and then seeds accounts with UserScreens.serverAccount. A matching @AfterClass calls UserScreens.stopServer(). RegisterActivityTest, ForgotPasswordActivityTest and LoginContainerActivityTest have companions that do nothing except start and stop the server. The duplication is pure boilerplate.

I'll add an abstract ServerTest in the screens.user package. It carries the runner annotation and owns the start/stop class hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the runner annotation is inherited. So the subclass's companion can keep only a @BeforeClass that seeds accounts. I'm renaming that method from start() to accounts() so it doesn't shadow the base method. The server must already be running when serverAccount is called, and that ordering guarantee is what makes this work. Putting the lifecycle in a JUnit rule would also work, but a base class removes the runner annotation too, and the companions stay familiar. Tests with no accounts drop their companion entirely, along with the now-unused AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports.

While touching these files I'm also trimming a couple of comments. In LoginContainerActivityTest I'm dropping the familyName field from the faked Google account JSON. That needs a look to make sure nothing asserts on it. No new test is needed. The existing suites should pass unchanged, which confirms the server is up before accounts are seeded and stopped after each class.